Picking a language on the localization screen does not reliably take effect. The selection is saved and applied through an unclear helper that the base activity's locale handling no longer reads. The chosen language should be stored where the app's locale support looks for it, applied to the current screen right away, and still be in effect on the next launch.

Right now the click handler builds a Locale from activity.selectedLanguage. It writes the language and country into shared preferences named after the unclear class L6.a_2, calls Locale.setDefault, then L6.a_2.b, assigns localeDelegate.B, and calls activity.recreate() itself. BaseActivity now wraps contexts through a LocaleHelperActivityDelegate from the zeugmasolutions localehelper library, and it exposes that delegate as localeDelegate. Because of that, the old field and helper no longer fit. I key the preferences file on LocaleHelper::class.java.name so the library probably reads the same "Locale.Helper.Selected.Language" and "Locale.Helper.Selected.Country" entries on the next start. I replace the helper call, the field write and the manual recreate with localeDelegate.setLocale(activity, newLocale), which stores the locale and recreates the activity.

I drop the explicit recreate because the delegate already recreates, and calling it a second time would probably rebuild the screen twice. Locale.setDefault still runs before the delegate call. The country is empty because Locale is built from the language alone, and the empty value is what gets stored. The navigation and country_code write that follow still run after recreate is scheduled. A test should check three things: after a pick, the recreated activity shows the new language; the preference file under the LocaleHelper name holds it; and a fresh launch starts in that language.